In the feed list, a single-image post whose image has an unknown size (width or height reported as zero) gets a broken container. A zero height collapses it to nothing, and a zero width makes it absurdly tall. Such images should still show in a sensible, square box.

The single-image container in FeedAdapter2 is dp2px(150) wide, and its height is derived from the image's width/height ratio. When getHeight() is 0, the division gives Infinity, so the height becomes 0 and the image vanishes. When getWidth() is 0, the ratio is 0, and dividing by it gives Infinity, which the int cast turns into Integer.MAX_VALUE. The stale comment even describes both outcomes. The cause is that a zero side means "size unknown", not a real shape. I want to fall back to a ratio of 1 whenever either side is not positive. That gives a square box and keeps every later step unchanged. Checking > 0 rather than != 0 also covers negative sentinel values.

DisclosureAdapter computes its aspect ratio the same way and needs the same guard. Other adapters probably repeat the pattern and still need a look. A test should check these inputs:
- 600x300 gives half the width.
- Width 0 gives a square.
- Height 0 gives a square.
- Both sides 0 give a square.